In the offline POS product screen, if the remembered category no longer exists in the loaded categories, the spinner shows "Tất cả danh mục" but the product list is still filtered by the stale category. The list usually comes up empty or wrong. The list should fall back to all products, matching what the spinner shows.

Right now the screen builds categoryIds from the main-kind entries in categories, with 0L in front for "all". It selects the spinner position with indexOf(productCategoryId), falling back to 0 when that returns -1. That only fixes the display. productCategoryId itself keeps the stale id, and the product loop further down probably filters on it. So the UI says "all" while the list is filtered by a category that no longer exists. The existing comment claims a fallback to "all", but it only happens in the spinner.

The simplest fix is to reset productCategoryId to 0L before the adapter is set whenever it is not in categoryIds. The selection then matches the filter, and the indexOf fallback stays as a harmless guard. A category whose kind is not "main" is also missing from categoryIds, so a remembered id of that kind gets reset too. I believe that is acceptable because the spinner could never select it anyway. A test should load a dataset without the remembered id and check two things: the spinner sits at position 0, and every product appears as if no category filter were set.